On the add-point screen, a deposit amount with a decimal part, such as 150.50, cannot pass the minimum and maximum deposit check. Users should be able to enter such amounts and still be checked against the configured minimum and maximum, not hit a failure.

The deposit handler reads the minimum (MD) and maximum (MAD) from ShareprefManager as integers. It then parses the typed amount with Integer.parseInt before comparing it to them. Any entry with a decimal point makes parseInt throw NumberFormatException, so the comparison never runs. Parsing the amount with Double.parseDouble instead lets both comparisons work on fractional input. MD and MAD can stay integers, since they widen to double in the comparison and their toast messages keep the whole-rupee text. I leave the limit parsing alone, because those values come from stored config rather than from what the user types.

Edge cases: an empty field still throws under Double.parseDouble, and so does any non-numeric text. Whether an input guard covers that still needs a look. Values exactly equal to MD or MAD should be accepted, since both comparisons are strict. The amount sent in the Retrofit call further down probably needs checking too. If it is parsed as an int elsewhere, that would fail the same way. A test should pin down that a fractional amount inside the limits reaches the API call. It should also check that one just below MD or just above MAD shows the matching toast.